Three rough edges on the add-dispatch screen. Saving can fail when the dispatch product list has never been set. The server's message pops up as a toast even after a successful save, while the screen is already closing. And when neither the order's own warehouse nor a default one can be found, the warehouse picker gets reset to nothing. The save should fail quietly, toasts should appear only on failure, and the current warehouse choice should stay.

In saveDispatchToServer, the opening log line calls hasValidPrdsQty() just to build its message, and then the guard calls it again. If dispatchProducts is still null, that check probably throws before anything useful happens. I'll drop the call from the log and make the guard return early when dispatchProducts is null, before hasValidPrdsQty runs. In the response handler, the success branch saves the order status and warehouse id and then calls finish(). The toast with response "message" sits after that branch, so it also fires on success, over an activity that is already finishing. Moving the toast into an else branch limits it to the non-success path. I need to check what the server sends as "message" on failure so the user still sees the reason.

In setSpinnerItem, when orderRelatedWarehouseIndex is -1 the else branch passes setSpinnerIndex straight to setSelection, and that can be -1 when no default warehouse exists. That clears the picker. I'll guard it with setSpinnerIndex > -1 so the existing selection stays, and update the doc comment to match. Tests should cover four cases: null products returns without a dialog, success finishes without a toast, failure shows the message, and no order or default warehouse leaves the selection unchanged.